In the ProfileEditViewModel setup extensions, each property is first copied into a one-letter local `c`, which is then used only to call initialize. The alias obscures which property gets initialized. Each call should name its property directly, and behavior must stay the same.

In setupHopeJobsProperty, the code currently aliases hopeJobProperty to `c` before any of the lists are fetched. After the salary, work-term, job-category and various-list data are awaited, it calls `c.initialize(false, true, ...)` with PROFILE_EDIT. Because the alias points at the same property, the only cost is readability. The sibling functions setupJobExpProperty, setupPrExperienceProperty and setupSkillDataProperty use the same pattern. setupJobExpProperty even mixes `c.initialize` with a direct `jobExpProperty.balloonOpen` in the same function.

I want to drop the local and call hopeJobProperty.initialize directly. I'll do the same in the three sibling functions so they stay consistent. I'm not adding a `with`/`apply` block, because that would still hide the receiver. The argument order, including the two leading flags and the list positions, stays exactly as it is. No test should change. Any existing test that checks the property's initialized state after setup should still pass unchanged.